When the device picker dialog is open and discovery finds a renderer, the open list does not reliably show it. The picker should update itself whenever devices are added or removed. The list should become visible and stay current without the user closing and reopening the dialog, because casting starts from this list.

Right now DeviceDiscoveryListener.refreshDialog only runs a static Runnable, onDevicesChanged. CastDialogs installs that Runnable when it builds the picker, and it captures that build's adapter and the DialogManage.dialogDevice of that moment. This coupling breaks in a few ways. The hook is only set during one code path. It keeps a stale dialog and adapter once a new picker replaces the old one. It is never cleared, so it fires against a dialog that is closed. A picker opened before discovery finds anything then probably stays on its empty state. I want the listener to read the live state each time instead of trusting a callback captured earlier.

So refreshDialog will look at DialogManage.dialogDevice. It returns if there is no dialog or the dialog is not showing. It finds rvDevice and calls notifyDataSetChanged on its adapter if one is attached. Then it calls DialogManage.handler.updateDeviceDialog with the dialog's own context. The static field and its assignment in CastDialogs go away, along with that import. The test should open the picker first, assert that rvDevice is GONE, then start services and wait for it to turn VISIBLE before tapping a row.